The supervision/inspection record list does not paginate correctly. When the user scrolls and a later page loads, its records replace the ones already on screen instead of being added below them. Loading more should keep the earlier pages visible and append the new records, while a refresh of page 1 should still start the list over.

In the success callback the code skips a null inspectRecordListPage, and it also skips an empty list on any page except page 1. Otherwise it calls adapter.setDatas with the second argument hard-coded to true. Judging by the existing comment, true means replace, so every page wipes what came before. That breaks load-more: after page 2 arrives, page 1's records are gone. The fix is to pass page == 1 as that flag, so page 1 replaces and later pages append. Reusing setDatas' own flag is simpler than adding a separate append path. I will update the comment to describe the new behaviour.

I should check that setDatas(list, false) really appends. I also need to see how page gets reset to 1 on refresh and advanced on load-more, since the flag depends on it. A test should confirm that page 1 replaces stale data, a non-empty page 2 grows the list, and an empty page 2 leaves it unchanged.